When a coroutine running a Firestore operation through the retry executor is cancelled, the cancellation is currently treated like any other failure. It gets converted into a Firestore error and may even be retried. Cancellation should instead stop the operation at once and propagate unchanged, so structured concurrency keeps working.

Right now executeWithRetry wraps block() in a try that catches every Exception, maps it through toUniError, and then decides whether to retry. CancellationException is an Exception, so a cancelled caller ends up in that branch. The cancellation gets turned into a UniFirestoreError. Depending on how toUniError classifies it, the loop may keep retrying, and it may call delay, which throws again because the job is cancelled. The parent coroutine then sees a domain error instead of a cancellation, which breaks cooperative cancellation.

The narrowest fix is to catch CancellationException ahead of the general Exception handler and rethrow it untouched. I prefer that to adding a special case inside toUniError, because this way it is never wrapped and never counted as an attempt. I also update the KDoc so it states that cancellation passes through. A test should cancel the job while block is suspended and assert that a CancellationException reaches the caller, with no further attempts made.